Layout resources across the app have unclear, inconsistent names, and the tab title view in the profile friend list is inflated without naming its layout at the call site. The resources should follow a clear naming scheme, and every inflation should name the layout it uses.

Right now `createTabView` in `ProfileFriendListFragment` calls `TabTitleBinding.inflate(LayoutInflater.from(context))`. It passes no parent, because the tab attaches the view when it becomes the custom view. The layout resource never appears at this call, so a rename is hard to follow from the code. I will switch to `DataBindingUtil.inflate<TabTitleBinding>` and pass the renamed tab title layout, `R.layout.layout_custom_text_16_tab`, with a null parent and attachToParent false. That keeps the current no-parent behaviour, and the call needs the `DataBindingUtil` import.

`TabTitleConfigurator` inflates the same binding, so it has to point at the same layout. `MySpaceFriendListFragment` uses its own 16-less tab layout with `TabTitleBinding2`. I still need to check that the renamed layout keeps the `tabTitle` id. It probably also has to declare a binding class name, so that `TabTitleBinding` is still generated. If the id and the binding type do not match, the generic call fails only at runtime, which is a risk. A test should inflate the tab view and check that `tabTitle` shows the given text.